The generated GET read paths close their own statement after a SQLException, and then call Sql.fail with no statement. The ADD path instead passes its statement to Sql.fail. Reads should hand their statement to Sql.fail the same way, so that all statements are cleaned up in one place during failure handling.

Today, when a GET fails, the catch block closes the result set if there is one. It then separately closes the statement if it is non-null, swallowing any close exception, and calls Sql.fail with a null statement and false. The ADD path in the address library already calls Sql.fail with stmt and true. Its comment says reads close their statement themselves. So cleanup is split between inline code and Sql.fail, and each generated library repeats the same block.

I'll drop the inline stmt.close and pass stmt, true to Sql.fail in both GET blocks here: the single-record read and the array read. The array read still reports against the new array value. The same edit goes into every library with this pattern, and the ADD comment needs updating. The result set close stays inline. A few variants use else-if, so there the statement was only closed when no result set existed. Now it always reaches Sql.fail, which probably tolerates a null stmt, but that still needs a check. A test should force a GET SQLException and assert that the statement is closed once and the original exception is reported.